The WorkFragment callback classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.FunctionN directly. That leans on compiler-internal runtime types that ordinary Kotlin code should not touch, and it makes the code hard to read. They should be written as plain Kotlin function types, with behaviour unchanged.

WorkFragmentCreateObserverLambda, the handler that gets an (Int, OrderListBean) pair, currently extends Lambda<Unit>(2) and implements Function2. The sibling handlers do the same thing with Lambda(1) or Lambda(4) and Function1 or Function4. Lambda is an internal class of the Kotlin runtime, and the arity passed to its constructor has to be kept in step with the interface by hand. A Kotlin class can implement a function type directly, so extending (Int, OrderListBean) -> Unit keeps the same invoke signature. Instances can still be passed anywhere a Function2 is expected, because the function type compiles to that interface.

The invoke body stays as it is, including the rule that only an explicit 0 in is_submit_check_driving opens the inspection page. The other WorkFragment handlers need the same conversion, and WorkLabelsItem.rvClicks should become ((String) -> Unit)?. That leaves no FunctionN or Lambda imports behind. I will check that each call site still compiles. Tests should confirm that the order handler still branches the same way for a null carrier_info, for 0 and for other values.